The download fragment no longer compiles against the download screen composable. Its call passes callbacks under names the composable does not declare, such as onDeleteDownload, onItemPauseOrStart, onItemDelete, onItemClick, startAll, onClickLink and onClickDownloadItem. The web-delete observer also passes a type argument that the observe helper does not accept. Nearby screens have the same kind of mismatch, so the app cannot be built at all. I want the fragment to build again and each existing handler to reach the screen action it already serves. Behaviour must not change: pause/start, delete, import, start-all, link list and item open should all work exactly as before.

The fragment's OnContent calls DownloadScreen with fromHome, viewModel and seven named lambdas. The handlers themselves are fine. One deletes the selected items through the view model and the two binders. One toggles pause or start on status 6. One deletes a single item by url, or by url and filename. One imports a local file when it exists and is non-empty. One toggles start-all from topNumUiState. One opens DownloadWebListActivity for a link. One opens an item. Only the labels are wrong. The composable probably declares deleteSelect, btnClick, deleteClick, importClick, startAllToggleClick, showDownloadLinksClick and itemClick, so Kotlin rejects every named argument. I will confirm this against the DownloadScreen signature before editing.

I will rename the arguments at the call site and leave the composable alone. Other screens may already call it with its own names, and the other fixes in this batch also adjust callers to match their declarations. The mapping needs care because two names could be confused. onItemClick is the import handler, since its body builds a File from localPath and filename, so it becomes importClick. onClickDownloadItem is the one that opens the web list or the item, so it becomes itemClick. Swapping these two would still compile but would send taps to the wrong action. The lambda bodies stay unchanged.

In onAttach-side binding, DeleteDownloadWebLiveData.get().observeInFragment is given an explicit String type argument. The helper probably declares no matching type parameter, or takes its type from the LiveData itself. I will drop the type argument and let inference supply the type, and keep the observer body that calls downloadWebBinder?.delete as it is. A check should confirm that each screen button fires its own handler, above all import versus item open, and that nothing reaches the services when no item is selected.